The login screen tries to log into the account as soon as it reaches that point in its flow, even when the UC game SDK has not finished initializing. Early login attempts therefore go to an SDK that is not ready. Separately, socket-connect messages for the login and game-world sockets are sometimes not routed to their handlers. Both paths should work every time.

At the end of the method that hides ll_ptmLogin, accountLogin() is called with no condition. The UC SDK init callback calls ucSdkLogin() on UCGameSDKStatusCode.SUCCESS, but nothing records that init has succeeded. So the hide-and-login path can reach the SDK before it is ready. I'll add a private boolean field, false by default, set it to true in the SUCCESS case just before ucSdkLogin(), and call accountLogin() only when it is true. I'm not moving the call into the callback, because the callback already starts its own login through ucSdkLogin(). The guard just stops the early call. I still need to check whether anything should retry login after a skipped call, since with the guard it is simply dropped.

In the 61440 message case, the socket id from msg.obj is compared to "SOCKETID_LOGIN" and "SOCKETID_GAMEWORLD" with ==, which compares references. A string built at runtime fails that check, so neither ptmLoginRequest nor GmServerConnectResp runs. Calling equals on the literal fixes this and also handles a null obj. Tests should cover: no accountLogin before a successful init, login after success, and routing for a socket id string built at runtime.